The pay-success view model in the China flavor reads its two feature switches through an opaque accessor whose methods are named `a()` and `b()`. Nobody reading the arrival-execute or roaming logic can tell which switch is which. Callers should use a clearly named switch contract, so that each check says what it means and is hard to mix up.

Today PaySuccessViewModelChina calls `bs1.get().b()` to decide `isTurnOffRoaming` in the non-hidden branch. Inside the auto-execute path it calls `bs1.get().a()` for `switchTurnOn`, which is logged next to the grey switch. Nothing at the call site tells a reader which boolean is "pay-success enabled by default" and which is "show the turn-off-roaming switch". The names `a` and `b` are unclear, and it is easy to swap them without noticing. I'm introducing a named `FeatureSwitch` interface that is resolved through `ServiceLocator.getService`. Its methods are `isEnabled()`, documented as whether the pay-success page is on by default, and `isVisible()`, documented as whether the turn-off-roaming switch is shown. I map `b()` to `isVisible()` and `a()` to `isEnabled()`, which keeps the current behavior.

I prefer an interface looked up through the service locator over renaming methods on the existing class. It gives a stable contract, and an implementation can be registered elsewhere. I still need to check that an implementation is actually registered. If the lookup can return null, the calls on `get()` would throw where `bs1.get()` probably didn't. I also need to find any other callers of `bs1`. A test should pin down two things: `isTurnOffRoaming` follows `isVisible()`, and the auto-execute decision follows `isEnabled()` together with the grey switch.